The ViPER Atoms Surround effect class hard-codes the number 18 both as the effect type id passed to its parent and as the library it loads on enable. Magic numbers like this are easy to mistype or let drift apart. The id should come from one named definition shared across the effect classes.

ViPERAtomsSurroundEffect passes the literal 18 to the AudioEffect constructor. In setEnabled it calls EffectInstanceCreator.loadLibrary(18) when enabling, before delegating to super.setEnabled. The doc comment even says "Library 18" and stresses that the two must match. Nothing enforces that, and the same pattern is repeated in VolumeBoostEffect, Viper4androidEffect, SurroundAndVolume, Virtualizer and VinylEngineEffect with their own literals. I'm replacing the literals with a named constant, EFFECT_VIPERATOMSSURROUND, used in both places, so one definition ties them together. The other classes get the same treatment, and the comment no longer cites a number.

The constant is referenced unqualified, so it probably lives on AudioEffect or something it inherits. Its value must stay 18, or the wrong native effect and library get selected. That definition still needs a look, along with any other code that uses the raw 18. A test should check that the constant equals 18, that the constructor's type id and the library loaded on enable are the same, and that disabling still does not load the library.